On the booking info step, when the cart holds more than one flight, tapping the price-detail link on any flight card opens the fare details of the last flight in the cart. It should not matter which card was tapped. Each card's link should show the fare for its own flight, so travellers can check the price breakdown of each leg or option before they commit to the booking.

The fragment loops over the cart items from BookingInfoActivity. For each one it builds a new FlightOptionBOProxy and assigns it to the field flightOptionBOProxy. It then creates a FlightSearchListItemView and registers the fragment itself as the price-detail link listener. The fragment's onPriceDetailLinkClick probably reads flightOptionBOProxy when it opens the fare details. By the time anyone taps a link, the loop has finished and the field holds the last item's proxy. So every link shows the last fare. The existing comment already admits this.

I want each card's listener to remember its own item. I'll keep the per-iteration proxy in a final local, itemProxy, and still assign it to the field, because code elsewhere that reads flightOptionBOProxy may expect it to be set after the loop. Instead of passing `this`, I'll register an anonymous FlightSearchListItemView.PriceDetailLinkListener. It sets the field back to itemProxy and then delegates to the fragment's existing onPriceDetailLinkClick. That leaves the detail-opening logic in one place and needs no change to the method signature or the list view.

Other code that reads flightOptionBOProxy between clicks still sees whichever value was set last, which probably needs a look. A test should use a cart of two or more items, tap the first card's link, and check that the first item's fare opens. It should also confirm that the last card still opens the last fare.